The Material calendar's cell styles and range fill colour have to be resolved from the theme somewhere outside the Material library. Today the shared helper class offers no way to look up a theme attribute, failing clearly when it is missing, or to read a colour state list from styled attributes. Without these, the calendar styling code cannot resolve its styles the way the Material components do.

AmfParser is a small utility class. Its visible helpers include dpToPx, which converts dips to pixels from the context's display metrics. Nothing in it reads theme attributes. The new calendar style holder needs two things. It has to resolve materialCalendarStyle to a style resource id, throwing with the caller's name when the theme lacks it. It also has to read rangeFillColor as a ColorStateList while following theme references. Material's MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList already do exactly this. I'll add thin static wrappers that delegate to them rather than reimplement the TypedValue resolution, so the lookup and error behaviour stay the same as the library's.

This adds imports of ColorStateList, TypedArray and the two Material resource classes. The caller must read the colour before recycling the TypedArray. A test should check that a theme without materialCalendarStyle throws, and that a themed rangeFillColor comes through with its default colour.